The helper class that reads and tokenizes the HTML document pattern file and the CSS pattern file has an unclear name that says nothing about its job. Anyone reading the HTML output format code has to open the class to learn that it handles user-supplied pattern files. It should get a name that says it represents a pattern file, and every place that uses it should follow. This is a rename only: generated HTML and CSS output must not change.

The HTML output format uses the helper class Template2 in three places. When building a document, it parses the file named by HTML_DOCUMENT_PATTERN_FILE_OPTION in HTML mode and walks the tokens. HEAD tokens become the collected head, BODY tokens become the body, and every other token goes through expand(renderer). The CSS path does the same for HTML_CSS_FILE_PATTERN_OPTION in CSS mode and puts the style text in place of STYLES tokens. The private parse(int, String) helper creates the instance and calls its parse method. The name Template2 hints at a second template system but the class really models one pattern file, so I am renaming it PatternFile.

I am doing a plain rename and not merging the class into the output format or wrapping it. The class already holds the file type, the delimiters and the token constants. Both callers depend on its nested Token type and on the HTML, CSS, HEAD, BODY and STYLES constants, and a rename keeps all of that. The class declaration and its constructor get the new name in their own source file, which gets the new file name to match. In this file, every qualified reference has to follow: the type constants, the Token casts, the token-type comparisons, the return type and the construction in parse. Anything else in the package that still names Template2 probably needs a look too.

Nothing changes in how the code behaves, including that file-type and token-type values overlap, as the class comment notes. The check is that everything compiles and that generating with both pattern options set gives the same HTML and CSS output as before.